The debug gallery screen no longer builds, so none of its pages can be opened. Its host activity claims to implement the shared callback interface, but that interface still describes chat-screen actions such as opening, archiving, muting and blocking. The activity overrides menu-opening methods that the interface does not declare, and it never implements the chat ones. Several fragment tag lookups also fail to resolve. Each debug menu entry should open its page again under a consistent tag. Menu entries that have no page should be harmless no-ops.

Right now `DebugScreenActivity` declares `ChatCallbacks` and marks a set of methods as `override`: `openCoroutines`, `openFonts`, `openLoginButton`, `openSearchInput` and the rest. `ChatCallbacks` declares none of them. It only lists chat-screen events like `onChatOpened`, `onChatMuted`, `onUserBlocked` and `onRefresh`. Every one of those overrides is therefore an error, and the activity is also missing all fourteen chat methods. The interface's doc comment, "User actions on a chat screen", makes clear it describes something else entirely. The only implementer I have in front of me is this debug host.

I could make the activity implement the chat methods, but that would be meaningless: a debug gallery has nothing to archive or mute. I could also put the activity's current `open*` names into the interface. But the menu entries read as click events, and the menu side probably calls them as `on…Click`. So I'll rewrite `ChatCallbacks` as the contract of the debug gallery's host. It gets one click callback per menu entry (`onFontsClick`, `onTestApiCallClick`, `onLoginButtonClick`, `onCoroutinesClick` and so on), and the activity's overrides are renamed to match. The pages the host opens by itself keep their names: `openNotifications`, `openDemo`, `openAttendanceDebug`, plus `navigateBack`. The activity already uses those names, so those methods stay as they are.

The menu has three entries with no page in the host: haptic feedback, inputs and QuaviNo. I'll give those default empty bodies in the interface. The activity then doesn't need stub overrides, and tapping them does nothing instead of crashing or failing to compile. The interface doc will say so explicitly.

The second cause of the failure is the tag lookups. Several fragments expose their tag differently, and the activity calls `getTag()` on all of them. `DebugButtonWithLoaderFragment` uses `getTagName()`. `DebugAccreditationsFragment` and `DebugComposeTypographyFragment` have a `tag` property. `DebugFontsFragment`, `DebugEmptyStatesFragment` and `DebugLoginButtonFragment` have a `TAG` constant. I still need to check each of those companions to confirm the exact member. Coroutines, demo, API call, search input, notifications and attendance each get a small fragment with `newInstance()` and a `getTag()` built from the class's simple name, so their call sites keep `getTag()`.

There is one edge case to watch. `onCreate` can open the login-button page directly when the `LOGIN_BUTTON_SCREEN` extra is set, and it passes a tag there too. That path must use the same `DebugLoginButtonFragment.TAG` as `onLoginButtonClick`. Otherwise a fragment found by tag after a direct launch would not match one opened from the menu. The other branches in `onCreate` and the back-stack handling described in the comment stay as they are. I'll also look over the menu fragment and any other `ChatCallbacks` users, because they probably still call the old chat methods or the `open*` names and need updating.

A test should pin down three things. First, that each menu callback replaces the container with the right fragment class under the tag that fragment declares. Second, that the three page-less callbacks leave the back stack untouched. Third, that launching with `LOGIN_BUTTON_SCREEN` produces the same tag as tapping the login-button entry. Above all, the module has to compile again.